The check-MDM JWT body uses descriptive property names, so the serialized claims don't carry the standard JWT claim names the service probably expects. The builder also accepts a nullable uuid, which can leave the subject empty. The body needs standard claim names and a required identifier.

Right now prepareCheckMdmBodyJwt takes a nullable uuid and builds CheckMdmBody with uuid, expiry, issuedAt, notBefore, id and an empty map under iat, then serializes it with Utils.toJson. Because Utils.toJson serializes property names directly, the JSON keys probably come out as those descriptive names rather than sub, exp, iat, nbf and jti. The empty map sitting under iat is especially misleading, since iat normally means issued-at. I'll rename the fields to the standard claims: sub for the uuid, exp, iat, nbf and jti from JwtValueWrapper, and data for the empty map. Renaming the properties is simpler than adding serializer annotations.

I'll also make uuid non-null, in line with the wider move away from nullable identifiers and keys, so callers must supply an identifier. CheckMdmBody's declaration and every caller of this helper still need a look. A test should pin the serialized key names, check that sub equals the passed uuid, and check that data serializes as an empty object.